The callback dialog and the loyalty "contact sales" screen both load a callback item through the shared get-callback-item use case and turn it into text-styled form state. The use case's return type is probably changing, so both screens must keep building and showing that form state.

Right now CallbackDialogViewModel calls getCallbackItemUseCase.getCallbackItem(bundle.message), and JalviBexViewModel calls the same use case with the loyalty_contact_sales string. Each then calls toTextStyle() on the result to fill formState or _itemState. That extension probably only exists for the concrete CallbackItem. If the use case now returns a broader type, these callers stop compiling. The cleanest fix would be a precise return type on the use case. Since the wider signature is probably deliberate for other callers, I'll narrow it here instead: import callback.CallbackItem and cast with as CallbackItem in both view models.

A hard cast throws ClassCastException if something else comes back. The throw happens inside exceptionsHandler, so it should reach the error lambda rather than crash. It also skips the loading reset that follows the cast, so I need to check whether the error path clears loading and _isLoading. A safe cast with a fallback would need its own way to report the error. Tests should pin down that a CallbackItem still produces the expected styled state and clears loading, and that any other type goes to the error handler.